The mode 0 branch of LoadDataCoroutine's resume logic builds its load block by calling o1.k2_2 with items, application, null and the tag 14. Nobody can say which function that call resolves to or what it does, so the branch cannot be trusted or checked. I want this branch taken out of the live code but kept readable in place. There should be a short note pointing to the README, where such unidentified calls are recorded, so the file stays buildable and honest about what it can and cannot claim to do.

Today the invokeSuspend body switches on mode. For 0 it casts stateArg to r2.j1_2, and on a label of 0 it builds a block through o1.k2_2(items, application, null, 14). It clears stateArg, keeps the target in targetState, sets label to 1 and suspends through yg.d0_2.l. On resume with a label of 1 it restores the target from targetState. Any other label throws "call to 'resume' before 'invoke' with coroutine". In both cases it finishes with target!!.setValue(result) and returns unit. The only part I cannot vouch for is the o1.k2_2 call with tag 14. Everything else in the branch has the same shape as the else branch.

I would rather not guess at a replacement call or stub o1.k2_2 with invented behaviour. A wrong guess would quietly store a wrong value through setValue. So I keep the whole 0 branch as a comment, with its explanatory comments intact, and add a one-line note that points to the README. Commenting it out keeps the label and state-handling logic available for whoever later pins the call down. Deleting it would lose that.

The edge case to weigh is that, with the 0 arm gone, a mode of 0 does not fail to compile or get rejected. It now lands in the else arm. That probably changes runtime behaviour for callers that pass 0, and it needs a look before relying on this class. The README entry for this omission also needs adding or checking. A test should confirm that the else path still suspends, resumes on label 1, and throws on any other label. It should also record what mode 0 does now, so the change is visible rather than accidental.